The placeholder layouts only show placeholders once per instance: after hidePlaceHolders, calling showPlaceHolders again does nothing, so a screen that reloads cannot show its skeleton a second time. A show that is still waiting for layout can also fire after a hide. On top of that, the alpha attribute is read from the same slot as height, so the configured alpha is ignored. Show/hide should be repeatable, and alpha should come from its own attribute.

In PhRelativeLayout, showPlaceHolders returns early once placeHolderShown is true, and nothing ever sets it back to false. hidePlaceHolders only clears placeHolderPendingShown before restoring children, so every later show is a no-op. showOnReady probably marks a show that is waiting for the next layout pass. Since hide leaves it set, that pass could re-apply placeholders the caller has already hidden. So I will reset both placeHolderShown and showOnReady in hide, after the pending guard, so repeated hides stay no-ops. The same edit goes into the Constraint, Frame, Linear and Flexbox variants, using their own flag names: showingPlaceholders and showOnLayout. Their doc comments then need to describe the flag as cleared by a hide.

The constructor reads alpha with getDimension(5, …), which is height's index, so alpha always equals height. The gravity, visibility, enable, width and height reads use indices 2, 1, 6, 4 and 5, and 3 is the one left unused, so I will read alpha from 3 in all five layouts. In the per-child read, the value from index 4 should default to placeHolderHandler.widthRatio rather than alpha, because index 4 is the width slot.

Tests should check three things. Show, hide, show re-applies placeholders. A hide issued before the first layout keeps that layout from applying them. A distinct alpha attribute is no longer overwritten by height.